The account screen tests drive the UI by calling performClick on views directly. That bypasses what a real finger goes through: layout, visibility, and the app's own click handling. So they can pass against screens a user could not operate. Their sign-out expectations also no longer match the app. After logging out, or after changing the bound phone, the resident is left on a guest login with an empty token, not on no login at all. These tests should tap the way a user does and check the real sign-out outcome. There is also no coverage for setting the real name.

Today every interaction in these account tests is a bare performClick on a bound view. That fires the listener even when the view has not been measured or is inside a dialog that is not yet on screen. For the nickname flow, the test clicks the nickname row and immediately writes into nickNameDialog and clicks its save button. The dialog's layout state never matters. The same holds for the WeChat bind button, the phone-change screen's send-code and confirm buttons, and the avatar and log-out buttons. I want the tests to go through a tap helper that behaves like a user's touch. The other test classes in the suite are moving to the same shared helper, so this file should match them.

Once taps are real, dialogs become a timing issue. A tap on a button with no size probably lands nowhere, so after opening the nickname dialog I wait until its save button has a nonzero height before typing and tapping. The empty-nickname case needs the same wait. Otherwise it could pass because the tap missed and not because the app refused the input. That would leave the toast assertion checking something stale. One thing to keep in mind: another suite notes that repeated taps within 500 ms are ignored. That probably comes from the app's click guard, which performClick would have skipped. Some of these tests tap the same control twice in quick succession, such as the send-code and confirm buttons in phoneChangeChecksNumberAndCode, so it's worth remembering.

The sign-out assertions are simply wrong against the current app. Both logOut and changeBoundPhoneBySmsCode wait for a tokenLogin call and then expect getLoginInfo() to be null. In practice the app performs a token login with an empty token and keeps the result as a guest login. So the stored login info exists with an empty token, and isLogin() is false. I'll assert exactly that and drop assertNull.

For the phone change, the visible outcome a user sees is the sign-in screen. So I wait for LoginActivity, check that the change-phone screen is finishing, and keep the backend checks on the new mobile and the encrypted password. For log out, I first bring up MainActivity and tap its center tab, which I take to be the "my" tab. That puts the main screen behind the account screen, the way a real user reaches it. I then wait for the account screen to finish instead of watching a backend call. Then I pause and resume main's controller and idle the driver. I check that main is current again, so its "my" tab goes through a resume after sign-out. The empty-token assertion on the tokenLogin body stays.

The real-name path has no test at all. In setRealName I tap btnModifyUserName and wait for realNameDialog to lay out. I enter a name, save, and wait until the cached user's getName() matches. Then I check three things: the backend row's name changed while nickName keeps its seeded value "小周", the userName field shows the new name, and the nickname dialog is not showing. Together these show the two dialogs aren't crossed.

Nothing else in the file needs a new approach. The avatar, WeChat and phone-validation tests keep their flow and assertions, with each performClick swapped for the tap. The imports change to match: assertNull goes, and R, MainActivity, LoginActivity and the tap helper come in.